The My Downloads screen does not build against the AppCompat, RecyclerView and Shimmer libraries it uses. Its toolbar setup, shimmer handling, grid setup and the write that resets "sort_act" call methods and fields with unclear short names that those libraries and the preferences helper do not offer. The grid is also built without a Context. The screen should compile and work as intended: an up arrow in the toolbar, a shimmer that stops once loading ends or nothing is found, a vertical grid with the user's column count, and "sort_act" reset to 0 on entry.

Right now onCreate reads an `editor` field from prefsHelper, casts it to SharedPreferences.Editor and writes "sort_act" = 0. It then calls `r(true)` and `w(true)` on the support action bar. hideLoading and the teardown path call `shimmerLayout.c()`. The empty-result path does the same. The grid is created as `new GridLayoutManager(columns)` followed by `p1(1)`. None of these names exist on ActionBar, ShimmerFrameLayout or GridLayoutManager, and GridLayoutManager has no constructor that takes only a span count. The helper keeps its editor in a field named `second`, not `editor`. Probably this whole file fails to compile. The same pattern appears in the search activity and the wallpaper list fragment, so I'm treating this as one sweep across those screens.

I map each call to the public API that fits its context and leave the behaviour alone. The two action-bar calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in that order. `c()` on the shimmer is the stop call everywhere it appears, so it becomes stopShimmer(). The grid gets the activity as its Context with the column count from getWallpaperColumns(), and setOrientation(1) keeps it vertical. For preferences I only point at the field the helper really exposes, `second`, and keep the cast and apply(). I don't rework it into a new accessor; what that field holds in the helper still needs a look so the cast stays valid.

Edge cases: teardown still calls hideLoading before nulling swipeRefresh and shimmerLayout. It then stops the shimmer a second time, which should be harmless. In the empty-result branch the shimmer is hidden and stopped before lyt_no_item is shown. The sort button stays hidden, so "sort_act" only needs to read 0 after the screen opens. A test should open the screen and check three things: "sort_act" is 0, the up button is displayed, and the grid's span count equals the configured columns with vertical orientation. With no downloads, it should check that the shimmer is gone and not running and that the empty message shows.